The reaming drill selection calculator works, but its hole-size code is hard to read. The two values it reads from the drill lookup are called v1 and v2, so a reader cannot tell what each one means or why one is subtracted from the diameter in one place and the other elsewhere. The query-building helper also stores its string in a temporary variable only to return it. I want this code to be clearer for whoever maintains the calculator next. Every result and every query string must stay exactly as they are now, in both metric and inch mode.

When drillArray is not empty, the hole-size code parses its first two entries into v1 and v2. If they are equal, it subtracts v2 from the diameter. In inch mode it does that subtraction in millimetres and converts back, as the existing comment explains. If they differ, it builds a range string, "diameter minus v1" followed by " - " and then "diameter minus v2", and sets result to 0.0. The values are amounts taken off the diameter. Judging by how the range is printed, the first entry is probably the larger (maximum) stock removal and the second the smaller (minimum). I will rename them maxStockRemoval and minStockRemoval. Before settling on those names I still need to check the column order of the query that fills drillArray, so the names match what the data actually holds.

This is a pure rename. I am not reordering or recomputing anything. The equal-value branch keeps subtracting the same entry, the one that becomes minStockRemoval. The inch-mode range branch still scales diameter by 25.4 in place before formatting, and the comment says that mutation only feeds the next statement. I considered taking the mutation out, but that would go beyond a readability change, so I am leaving it. In getQuery I will return the concatenated where clause directly instead of going through retStr. The characters of the clause, including the double space before "where", stay identical.

No other file needs to change because neither signature changes. A test should fix the observable behaviour. Equal values should give a single formatted size and set result, in both metric and inch mode, with 0.5 in and 0.2 giving about 0.492 as the comment states. Different values should give the "a - b" string in the current order with result equal to 0.0. The getQuery output for sample group ids should be unchanged.